Activity request codes are hardcoded as bare numbers across the fragments: 2004 for camera, 1000 for the image picker, 600 for language, 1234 for units, and similar. A code must stay identical between where a request is started and where its result is handled. Scattered literals make mismatches and collisions easy and the handlers hard to read. Every request and its result handling should refer to one shared, named definition of each code.

The news feed fragment's onActivityResult masks the request code with 0xffff. It then compares the result against 2004 for the camera result and against 1000 (together with a non-null data check) for the gallery picker. The camera request itself is started in the shared ServiceConsumerFragment with 2004, and video capture there uses 2001. Nothing but matching numbers ties the two sides together. The same literals repeat in the debates, my-feed and edit-profile fragments, so a change in one place would quietly break result handling somewhere else.

I want the camera, video, language and units codes to live as constants on ServiceConsumerActivity, because activities probably need them too. The picker code is used without qualification in these fragments, so it is probably reachable through ServiceConsumerFragment. I still need to check where that constant is defined. In this file only the two comparisons change. The & 0xffff masking and the data null check stay as they are. The values must equal the old literals so behaviour is unchanged, and a test should confirm that camera and picker results still reach their branches.